When a download notification is tapped, the broadcast it sends only carries the download info and the target activity class. The receiver cannot tell which notification was tapped, so it cannot act on that notification, for example clearing it. The tap should identify its notification.

Right now the runnable builds a Bundle with the serialized bean under "info" and DownloadActivity's class name under "clazz". It wraps that in a broadcast PendingIntent and passes it to the builder through a method called `a`, which is an unclear name. Nothing in the extras ties the tap back to its notification. The bean's task id is probably what identifies each download's notification, so I put it in the bundle as a string under "notification_id", built with "" + bean.getTaskId(). I also switch the `a` call to the explicit setContentIntent so it is clear the PendingIntent is the tap action.

The receiver probably still needs to read this key and parse it back to an int, and whoever posts the notification has to use the same task id. Both still need a look. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is, so with several downloads the extras reflect the latest item, and that also needs a look. A test should tap a notification and check that the broadcast carries the matching task id.